The splash screen takes a full wake lock with no timeout and never releases it. So after it hands off to the Dashboard and finishes, the device is kept awake for as long as the process lives, which drains the battery. The lock should be let go once the finished splash is torn down, and the first-run test should check that.

Right now Splash builds a FULL_WAKE_LOCK as a local variable in its setup code, acquires it without a timeout, and keeps no reference to it. Once the delayed runnable starts Dashboard and calls finish(), nothing can ever release that lock. The cause is simple: the lock has no owner. I'll keep it in a field and release it in onDestroy, guarded against null in case the activity is destroyed before the lock exists. FLAG_KEEP_SCREEN_ON on the window already keeps the screen on while the splash is visible. I am not switching to a timed acquire, because a guessed timeout could either cut the splash short or still leak. While in the runnable, I'll also move overridePendingTransition to after startActivity, since that is where the call takes effect.

For the test, firstRunReachesDashboard should grab the lock through ShadowPowerManager.getLatestWakeLock() right after launch, before run(4000). It then checks that Dashboard is in front, drives the first stacked controller through pause, stop and destroy the way the system would, and asserts that the lock is no longer held.